AppConfig has picked up duplicate and dead members. There are several Typeface fields that alias the real fonts, a formatClock wrapper around formatDuration, a getFirstKey wrapper around getLastWord, fields that nothing reads, and an empty doc comment. Helpers in other classes have the same clutter. Callers reach one font or formatter by several names. We want one name per thing and behaviour kept exactly as it is.

In AppConfig, formatClock(millis, withFraction) only returns formatDuration(millis, withFraction). getFirstKey(path) only returns getLastWord(path, "/"), and getScKey builds on getFirstKey. The fields currentCountryCode, videoWidth, totalDuration, videoDuration, fontLabel, fontNormal, defaultTypeface and mediumTypeface are probably unused or only duplicate other fonts. There is also a stray doc comment about MediaStore seconds that sits above nothing. I plan to delete the wrappers and point each caller at the real method, not keep them as deprecated aliases, because aliases keep the confusion going. VideoClip moves to formatDuration(..., true). MusicBaseActivity moves to getLastWord(onlinePath, "/"). getScKey inlines getLastWord(path, "/"), and I update its comment so it no longer mentions a "first key".

The typeface uses move to the surviving fields. defaultTypeface and fontNormal become fontDefault, and fontLabel becomes fontSerif. I still need to check that those pairs really held the same Typeface, because otherwise the visible font changes. In the same cleanup I drop ToastUtils.show, AnalyticsLogger.logPageView and the BitmapAssets loadBitmap/loadAsset aliases, and I rename DensityUtils.toPixels callers to dpToPx. Before deleting each field I have to search the whole project for readers and writers, including reflection. A test should pin that getScKey still strips only the last extension from the final path segment, and returns the key unchanged when it is empty or has no dot.